The push handler builds its map of message extras with an unclear helper class, `z4`, imported from an unnamed package. That dependency is hard to read and likely fragile. The map should use a standard, well-understood collection, and the notification behaviour should stay exactly the same.

When `message.data` is null, the handler takes `message.bundle` and walks its `keySet()`. It keeps String values, skips reserved keys, and puts the pairs into a `z4<String, String>`, which is imported from `unnamed.z4`. The purpose of that type is unclear. Since it is used as a plain string-to-string map, I want a platform map instead. `android.util.ArrayMap` fits: it is built for small maps like message extras, it needs no new dependency, and its API should match how the loop fills the map. A `java.util.HashMap` would also work, but it costs more memory for a handful of entries.

I'll swap the import and the declaration. I still need to check what `message.data` is typed as, since the map is probably assigned to it afterwards. If that field or any consumer expects `z4`, it has to change to `Map<String, String>` or `ArrayMap`, and other files that reference `z4` need the same review. A test should feed a bundle that mixes String values, non-String values and reserved keys. It should then assert that the resulting data holds only the non-reserved String entries.